On newer Android versions, JavaScript in the goods web page can no longer reach the native bridge. Scrolling, navigating to other asset pages, fetching the JSON parameters and showing goods silently do nothing. These page calls should work again on current devices.

WebPageJsBridge exposes plain public methods: onPageScrollTo, forwardTo, resetViewHight, getJsonParams and showgoods. The cause is probably that the app targets API 17 or later. From that level on, a WebView only exposes bridge methods that carry the JavascriptInterface annotation, so none of these are callable from the page today. The same applies to ChooseStockJsBridge, which needs the same treatment.

I will import android.webkit.JavascriptInterface and annotate each method the page calls. That includes resetViewHight even though it is empty, so a page call to it stays harmless. I will leave helpers like showGoodsInternal unannotated, because only the intended entry points should be reachable from the page. The threading behaviour and the shared fields stay as they are. A test on a device running API 17 or later should check three things: forwardTo loads the asset URL, getJsonParams returns page.params, and showgoods reaches the handler.